When the live room is tearing down, the fragment base class still registers its living-state observer, and an anchor going to the background can still send TOBACKSTAGE_REQ. This happens because the guard only checks whether the room core is closing. Both paths should be skipped whenever the room activity is no longer valid. Skipping them avoids stray observers and backstage messages during teardown. The dialogs and other screens should use the same check.

BaseLiveFragment first calls removeLivingStateObserver. It then bails out only when MLiveRoomCorePresenter.getInstance().isClosing() is true, and otherwise observes LiveRoomState.livingState on the view lifecycle owner. The background path sends TOBACKSTAGE_REQ under four conditions: the user is the anchor, LivePushManager is pushing, LiveRoomMessenger is initialized, and the room is not closing. "Closing" is probably narrower than the states in which the activity can no longer be used. MultiLinkDialog has the same issue, guarding with isRoomClosed. The result is an inconsistent set of checks, and teardown states can slip through them.

I want a single predicate on the presenter, isActivityInvalid, and I'll use it in both fragment spots and in MultiLinkDialog.registerObservers. I'm not adding one more condition to each call site. The existing comments still say "room is not closing", so I need to confirm that isActivityInvalid covers the closing state, or the guard becomes weaker. The remove-then-add ordering stays as it is, so repeated calls still never register the observer twice. Tests should check two things: no livingState observer gets attached, and no TOBACKSTAGE_REQ is sent, while the presenter reports the activity as invalid. Normal behaviour otherwise should be unchanged.